Tidy up OAuthClient so it follows normal Java naming and no longer raises static-analysis warnings. Today requestAccessToken keeps its result in a snake_case local. requestJsonToken takes a parameter with a capitalised, underscored name. Both catch blocks read e.getMessage() into a local that is never used. This is cleanup only: the token requests, the form fields sent, the logging and the return values must behave exactly as they do now.

Right now requestAccessToken posts to the token URL. It reads the body into responseBody, and when the JSON has a non-null "access_token" it stores that in a local called access_token and returns it. requestJsonToken takes the grant type as a parameter named Grant_type and sends it as the "grant_type" form field. In both methods the catch around the response read sets String message = e.getMessage() and never uses it. Only the Log.e call there does anything. None of this is a bug; it is noise that linters flag and that makes the class read inconsistently next to the rest of the code.

I'll rename the local to accessToken and the parameter to grantType, and delete the two unused message locals. Only the Java identifiers change. The JSON key "access_token" and the form field name "grant_type" are wire values and must stay exactly as they are. I'm not touching the broad catch (Exception e) or the printStackTrace in the JSON parsing. Changing how errors are handled would be a change in behaviour, not cleanup.

Callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing else needs to change because of this. I'm doing the same kind of renaming in AppUtil and HttpDeleteTask, so the project reads uniformly. A test, if one is added, should pin down that requestAccessToken returns the "access_token" value from a sample response and null when the key is missing or null. It should also check that requestJsonToken still sends grant_type with the value the caller passed.